If the user leaves the splash screen before its wait finishes, by pressing back or rotating the device, the app still opens the intro screen afterwards. A splash screen that has been left should open nothing, so the app doesn't pop back up unexpectedly.

displaySplash starts a background thread that sleeps and then, in its finally block, always builds an Intent for AppIntro, starts it, sets the slide transition and calls finish. Nothing ties that thread to the activity's lifecycle. So once the Splash instance is destroyed, on back press or on rotation (which also recreates a new Splash with its own thread), the old thread still fires and launches AppIntro. I'll add a volatile flag set in onDestroy and have the finally block launch only when the flag isn't set. Volatile is needed because the worker thread reads what the main thread writes. Interrupting the thread wouldn't help, because the launch sits in finally and runs even after an InterruptedException.

A small race remains: onDestroy can land just after the check. That's acceptable here. The test should build Splash with Robolectric, run pause, stop and destroy, wait past the delay, and assert that no next started activity was recorded. The existing launch test should still see AppIntro.